Several test classes each carry their own copy of the same helpers: signing a phone in by SMS code, blocking on an Observable's reply, and polling until a condition holds. The copies have drifted slightly in naming and messages. I want one shared version that every test relies on, so a fix or a change to sign-in lands once. No test should change in behaviour.

HomeAreaTest has a protected signIn(mobile) that sends a quick-login SMS, logs in with ShopServer.lastSmsCode, stores the user entity on UserModel and idles. Its await(Observable) subscribes, waits via waitFor("a reply", …), and rethrows any error as an AssertionError. ProductTest, DiscoverAreaTest, OrderAreaTest and CartRulesTest hold near-identical copies, most with their own waitFor(BooleanSupplier) that idles and sleeps 20 ms for up to 250 rounds, then asserts "timed out". They all extend AppTest, so that base is the natural single home for signIn, await and the plain waitFor. I prefer it over promoting one area's abstract base, since the classes don't share any base other than AppTest.

In HomeAreaTest I drop signIn and await along with their imports: ResponseJson, SmsModel, UserModel, rx.Observable and ShopServer. I keep its own waitFor(String, BooleanSupplier), which still serves its tab-waiting code. That keeps the descriptive message there, and it should sit beside a base waitFor(BooleanSupplier) as an overload. OrderAreaTest is the one real difference: it first waits for InitModel's init entity. So it becomes a protected @Override that waits and then calls super.signIn, which means the shared signIn must be protected and overridable. The existing tests are the check. They should keep passing unchanged, and sign-in failures should still surface as AssertionErrors.